The watch-progress query callable is difficult to read and review. Its constructor takes parameters named `roomSQLiteQuery` and `i`. Inside `call()`, the cursors are named `cursorQuery` and `cursorQuery2`, the column indices `columnIndexOrThrow` through `columnIndexOrThrow10`, and the result list `arrayList`. None of these names says which column or which result it holds. A reader has to count positions to match an index to "slug", "positionMs", "durationMs", "updatedAt" or "completed". I want every name in this class to say what it holds, consistent with the sibling Room callables, while reads, results and query release behave exactly as they do now.

The class has two paths in `call()`. Type 0 runs the query, reads the first row into a `WatchProgressEntity` or returns null when there is no row, then closes the cursor and releases the query in a finally block. The default path runs the query and builds an `ArrayList` presized to `getCount()`, adding one entity per row. It closes only the cursor and leaves the query unreleased so the callable can be called again. In both paths "completed" is read as an int, and any nonzero value maps to true. The behaviour is sound. The problem is the names, which carry no meaning: `i`, `roomSQLiteQuery`, numbered column-index locals, and two cursors told apart only by a trailing digit.

I will rename throughout. The constructor parameters become `query` and `type`, matching the fields they are assigned to. The column indices become `slugIndex`, `positionMsIndex`, `durationMsIndex`, `updatedAtIndex` and `completedIndex`, each matching the column string it is looked up by. The cursors become `firstRowCursor` for the single-row path and `listCursor` for the list path, so the variable name states the shape of the result. `arrayList` becomes `progressList`. The sibling callables for recent entities and work info are being renamed in the same style, for example `handleIndex` and `idIndex`, and staying consistent with them is worth more than any name I might prefer on my own.

The two branches can reuse the same index names because each declaration sits inside its own try block. Those blocks are separate scopes, so declaring `slugIndex` in both compiles without a clash. I considered pulling the five column-index lookups and the entity construction into a shared helper, since the two branches duplicate them. I am leaving that out on purpose. It would change the structure rather than just the names and make the change harder to verify. Keeping the current shape also keeps this class parallel to the other callables. A plain rename can be checked line by line against the old code.

Some things must not move. The order of the arguments to the `WatchProgressEntity` constructor stays slug, positionMs, durationMs, updatedAt, completed. The `!= 0` mapping for completed stays. The type-0 finally block still releases `this.query` after closing the cursor, and the default branch still does not release it. I leave the explanatory comments in place because they still describe the code accurately. I am also not touching the `switch` on `this.type`, the cast to `AppDatabase_Impl`, or the `DBUtil.query` arguments.

The parameter rename has one hazard. When a parameter is named `query`, the field is shadowed inside the constructor, so the assignments must read `this.query = query` and `this.type = type`. Dropping `this.` would turn each one into a self-assignment of the parameter and leave the final field unassigned, which does not compile. Callers pass arguments by position, so they need no changes. Anything that refers to the old local names would break at compile time, but locals are not visible outside the method, so that cannot happen.

Tests should pin down the observable behaviour, not the names. For type 0: a query with a matching row returns an entity with every field in the right slot, an empty result returns null, and the query is released afterwards. For the list path: several rows come back in cursor order, a completed value of 0 maps to false and any other value maps to true, and the callable can be invoked twice on the same query. If the existing DAO tests already cover these cases, they should pass unchanged.